Approval-flow record screens crash with a NullPointerException whenever a user record or node item comes back without a process result code. Such records should appear as unprocessed, with the same text and colour as code "0", instead of crashing.

In onBindViewHolder I read userRecord.getProcessResult() and pass it straight to a string switch. A switch on a null String throws NullPointerException, so the comment above it asks that every record carry a result code. The server evidently doesn't guarantee that. The same pattern appears in the other flow adapters: FlowPathRecordPeopleAdapter, FlowNodeDetaisAdapter.setItemViewStatus, FlowNdoeAdapter.setItemViewStatus and a second switch on processResult. All of them need the same guard.

I could add an early return or a separate null branch. Mapping null to an empty string is simpler, though: "" matches no case, so it falls to the default branch, and the nearby comments describe that branch as showing the same text and colour as "0". That is the unprocessed look I want, with no duplicated styling. I'll rewrite the stale comments to match. A test should bind a record with a null result and check that nothing throws and that the status shows the no_deal_with text in second_textcolor. It should also check that "0" still renders the same way.